The end-to-end tests press buttons by reaching into the screens' data bindings and calling performClick on binding fields such as btnKeySet, lbNfc, btnUnlock and lbPair.btn_1. That skips what a user sees. A test can pass on a control that is hidden, unlabeled or relabeled, and it breaks whenever a layout's ids change. The tests should find controls by their visible text, the way a person does.

The Host test helper can launch activities, start services and list the dialogs over an activity. It cannot find anything on screen. So each test digs into mDatabind and clicks a view directly, even one that is not shown or has no label. I want the Host object to find a shown TextView whose text matches exactly and click it. The word may sit inside a non-clickable container, as a label inside a custom row or button layout probably does. So I walk up the parents from the TextView and click the nearest view that isClickable, the way a finger's touch lands on the enclosing control. I limit the search to views that are shown by walking the decor view's tree in order and skipping any branch that is not isShown. If the word is missing, the helper should fail with a message that names the text and the activity, and if nothing around it is clickable, with one that names the text.

Settings rows of type Label51 hold a title plus a switch, so clicking a title does not reach the switch. For those I add a way to get the shown row by its title, so a test can toggle row.switch. Touch coordinates and MotionEvents would be more faithful, but Robolectric makes them fiddly, and performClick on the right ancestor is enough. The call sites in KeySettingsJobsTest, NfcCmdGenJobsTest, CarJobsTest and ControlJobsTest move from binding fields to string resources. The controls tests go through this path for unlock, lock, trunk, find and the window buttons.